In the order detail binding, the calls that attach text watchers to the note, branch, document and reference fields and to tvFirst are hard to read. Each one casts three null arguments to the before-change, on-change and after-change callback types, which buries the only argument that matters: the inverse-binding watcher. The same noise appears in the other bindings that attach watchers. We want these calls written plainly, with the watcher easy to spot, while every field keeps exactly the listener it has today.

At present, in the branch of the bind where the click listeners are set on llThird, llTabStatus and tvFifth, each of etNote, etBranch, etDocument, etReference and tvFirst goes through TextViewBindingAdapter.setTextWatcher. Each call passes null for the BeforeTextChanged, OnTextChanged and AfterTextChanged slots, each with an explicit cast, and then the matching watcher: noteWatcher, branchWatcher, documentWatcher, referenceWatcher and contactWatcher. The casts change nothing at runtime. They only make each line long enough that the field-to-watcher pairing is hard to check by eye.

I plan to drop the casts and pass bare nulls, leaving the order of arguments and the click-listener lines as they are. The one thing to check is overload resolution. A bare null is ambiguous if setTextWatcher has another overload with five parameters that a null could match. I need to confirm that TextViewBindingAdapter has only the one such signature. If it does, the compiler picks the same method and the behaviour is identical. If another overload existed, the casts would be needed and I would keep them. The same cleanup is going into OrderDetailBinding and InventoryFieldBinding, so this is a consistency pass across the bindings that attach watchers.

There is no logic here to test directly. The proof is a clean compile with no ambiguity error. A reasonable check is that typing in each edited field still updates the same property on the current header as before, for example that text in etNote still reaches the note through noteWatcher. That confirms no watcher was moved to the wrong field during the edit.